The cleanup callback task in the bridge package still depends on its own result-callback type, while the rest of the bridge now answers the Flutter side through the platform channel's result interface. It also clears contact-action fields under names that no longer exist or that hide what those fields really hold: some of them serve both a merge or delete flow and another component. I want this class to take and answer the channel's own result object and to reset the shared state under names that say what it holds. Nothing the Flutter side sees should change.

Right now CallbackTask stores an app.callback.ResultCallback and has a run method with two branches. Mode 0 sends the cleanup status event through eventBridge and then calls success on the callback if there is one. After that it resets four ContactActions fields: cancelled to null, mergeContactIds to a new list, compressTask to null and scanTask to null. Mode 1 does the same work for cleanup results and resets lock, deleteContactIds, vcardExporter and contactTask. In both branches the reset is repeated inside the catch block, so a throw from the event or from the callback still leaves the state cleared before it propagates.

Two changes force this edit. Elsewhere the bridge now uses io.flutter.plugin.common.MethodChannel.Result. MediaScanTask, MainActivity and MethodCallRouter already take or cast that type, so the task that hands results back has to match or the callers will not compile. The other change is to ContactActions. Several of its fields are now named for the two roles each one plays. MethodCallRouter casts contactActionsOrDeleteTaskId to ContactActions and videoCompressorOrMergeTaskId to VideoCompressor on every call, and MainActivity casts mediaActionsOrMergeTaskId to MediaPluginBridge. The old names in this class no longer point at anything, so the resets have to target disposedOrMergeState, mergeGroups, videoCompressorOrMergeTaskId, mediaActionsOrMergeTaskId, lockOrDeleteState, previewLoaderOrDeleteTaskId and contactActionsOrDeleteTaskId. deleteContactIds keeps its name.

I could wrap MethodChannel.Result in the old callback type and leave this class alone. That would keep two result abstractions alive for the same job, and every caller that now holds a channel result would need an adapter. Using the channel interface directly is simpler, because its success method already takes the map this class passes. For the field names I follow the new ContactActions declarations exactly and don't invent local aliases. The behaviour stays the same: same order of event then callback, same null check, same reset on both paths.

I have to watch the edge cases. The callback may be null and then only the event is sent. If the event or success throws, the catch path still resets everything and rethrows. Setting the merge fields to null is fine for the casts in MethodCallRouter, because casting null succeeds. Whether later calls cope with those fields being null is a separate question that probably needs a look. Other users of the old field names and of app.callback.ResultCallback elsewhere in the project also need updating or removing, and the constructor's callers must pass a channel result.

A test should run mode 0 with a recording MethodChannel.Result. It should check that the status event goes out before success, that both receive the map carrying the task id, and that the four merge-side fields end up null or as an empty list. The same test should run with a callback whose success throws, to confirm the reset still happens and the throwable comes back out. Mode 1 needs the same checks against the delete-side fields, including that deleteContactIds becomes a fresh empty list. One more run with a null callback should confirm that only the event is sent.